When a user on the splash screen accepts the permission prompt but then denies a required permission (INTERNET, for example), nothing helpful happens. The app should instead show a dialog that tells the user to enable the denied permission manually in system settings, so they can recover.

On the splash screen, pressing the positive button of the first dialog triggers a runtime permission request. That request seems to go through PermissionX. When the result comes back as PERMISSION_DENIED, the app gives the user no way to grant the permission again. The fix is probably to register a forward-to-settings handler on the PermissionX request chain. That uses the library's own dialog and its message layout, which has a messageText view, rather than a hand-built AlertDialog. The message text should read "请在设置中手动开启以下权限". I still need to check how the existing request is built in SplashActivity and whether explain-reason handling is already there.

The test should go through the real flow. Start the activity with "ok", deny INTERNET on the shadow application, and click the positive button. Then idle the main looper, deliver a denied result through onRequestPermissionsResult using the last requested permission's request code, and idle again. Last, assert that the latest dialog's messageText holds that exact string.